The species detail test only checks that the main picture loads from the installed pack. Nothing covers the header's small thumbnail or the property icons, such as the colour "Blue-black" or the habitat "Forest". A regression where they fall back to placeholders, or show the wrong image, would go unnoticed. The stub packs should carry these pictures too. The detail test should confirm that, for the bilberry, the thumbnail and those two icons show the pack's own images, each recognisable by its colour. Expected pack sizes elsewhere must still agree.

Right now the detail test opens the bilberry from the list and waits for the main picture to become a BitmapDrawable. It then asserts that the picture's bitmap is 8 pixels wide. It says nothing about the thumbnail in the header (nmdetail_thumb) or the iconprop_icon views next to property values. Those could show a default drawable and the test would still pass. To make them checkable, the stub server packs need distinct thumbnail and icon pictures. Because the packs grow, the expected sizes have to move in two places: the download sizes in WildberriesApplication and the unpacked folder sizes in PackDownloadTest.

Checking only the drawable class isn't enough for me. A bitmap could still be the wrong picture. The stub images are probably solid colours, so reading the pixel at (0, 0) identifies each one cheaply. I'll expect 0xff5d7a3a for the thumbnail, 0xff23284b for Blue-black and 0xff286e32 for Forest. Under Robolectric's default graphics, bitmap pixels probably aren't real decoded data, so this one test runs with GraphicsMode NATIVE. I'll collect the three colours into one list and compare it in a single assertEquals, so a failure shows all three at once.

The images probably load in the background, like the main picture, so I need a small helper that polls. It sleeps 20 ms and calls GuideScreens.idle, for at most 100 rounds, until the ImageView holds a BitmapDrawable, then reads the pixel. If loading never finishes, the cast will fail rather than produce a tidy assertion message. That is acceptable for a test, but worth knowing when reading a failure.

To reach the icons, I'll find the visible TextView carrying the value text inside nmdetail_content. FilterNarrowsListTest already has a recursive find for exactly that. Its parent row should hold the matching iconprop_icon, which is how I tie each icon to its value. I'm widening find to public for reuse rather than copying it. The test should pin down that each of the three views ends up with the pack's picture in its own colour. It should also confirm that the download and size checks still pass with the larger packs.